Every repository and fetcher calls Retrofit's blocking execute() on its API call directly. There is no single place where synchronous API requests pass through, so common handling cannot be applied consistently. All repositories should route their synchronous calls through one shared entry point in the repository base.

The daily balance lookup builds a getEnergyBalanceSets call with the plant id, the DAY period parameter, today's date formatted with DateConstants.DATE_FORMAT, and Boolean.TRUE. It then runs it inline with execute() inside executeSafely. The same direct execute() appears in CurrentUserRepository, PlantImagesRepository, the history and year fetchers, the news, settings, logs and status repositories, and probably elsewhere. Any behaviour meant to wrap a blocking request would have to be repeated at each site. I'll give BaseRepository a static execute(Call) that returns the Response and have each call site pass its Call to it. Being static, the fetchers that don't extend BaseRepository can use it too.

The change is mechanical. Arguments, the response type and the executeSafely mapping stay as they are, so the non-empty set list, plant id and totals checks still decide success. The Intrinsics and Checks null checks at other sites remain. A test should confirm the helper returns the Call's response unchanged and that IOExceptions still reach executeSafely.